The money-send confirm binding class is written against types and calls whose names are unclear (`getColorStateList` for the binding component, a `getColor` callbacks holder with `IconCompatParcelizer`, and `MenuHostHelper$$ExternalSyntheticLambda0` for setting text). This makes it hard to read, hard to check against the androidx data binding contract, and different from how sibling binding classes are being brought into line. It should use the standard data binding component type, property-change notification and text-view adapter, so it reads and builds like ordinary androidx data binding code. Its behaviour must not change.

Right now both constructors of `MoneysendConfirmBinding` take a `bindingComponent` of a type called `getColorStateList`, and the public one passes it to `mapBindings` with 22 slots. When the view model is set, the class sets dirty bit 2. It then reads a `getColor` callbacks object from `RemoteActionCompatParcelizer` under `synchronized(this)`, calls `IconCompatParcelizer(this, 64, null)` on it if it is non-null, and calls `requestRebind()`. In `executeBindings`, under mask 6 it pushes seven strings into the text views through `MenuHostHelper$$ExternalSyntheticLambda0.IconCompatParcelizer`. Under mask 7 it enables the confirm button from `conversionStatusTimeGreaterThan0`. The logic is sound, but the names hide what is happening, and the class does not line up with the androidx `ViewDataBinding` API that it plainly follows.

The fix is to use the real library names. The constructors should take `DataBindingComponent`. The seven text assignments should go through `TextViewBindingAdapter.setText`. For the property notification I have two options. I could keep the hand-written lock-read-invoke block and only retype the holder to `PropertyChangeRegistry`, as `AccountBalanceBinding` still does. Or I could replace the whole block with `notifyPropertyChanged(64)`, as `DialogBinding` does with id 37. I prefer `notifyPropertyChanged` here. It is the public API for exactly this purpose, and I expect it does the same null-checked dispatch under the base class's own lock. It also removes this class's dependence on the callbacks field name, which is the least clear part of the block.

The edge cases are about keeping behaviour identical. The property id stays 64, and dirty bit 2 is still set before the notification. `super.requestRebind()` still follows it. The slot count of 22 and the mask conditions (6 for the texts, 7 for the button) do not change. The comment notes that the strings are computed only under mask 6 and would be null outside it. Because the setText calls stay inside that same block, no null is ever pushed into a view when it would not have been before. I also keep the view mapping as it is, odd as it looks: the sender number goes to `referenceText`, the receiver full name to `descriptionText`, and the receiver number to `receiverNameText`. Renaming views is a separate question from this cleanup.

I add imports for `DataBindingComponent` and `TextViewBindingAdapter`. The old imports or references to `getColorStateList`, `getColor` and `MenuHostHelper$$ExternalSyntheticLambda0` probably become unused, so I still need to check the file header for them. `MoneysendConfirmBindingBase` has to accept a `DataBindingComponent` in its constructor, and the generated mapper or whatever instantiates this class has to pass that type. Both still need a look. The sibling bindings (`DialogBinding`, `AccountBalanceBinding`, `CardPasswordBindingImpl`) are being moved the same way, so those call sites should agree.

A test should set a view model and assert that a registered property-change callback receives id 64 and that a rebind is requested. It should then run the bindings with a populated model. It should assert that each of the seven text views shows the expected string, paying particular attention to the sender and receiver mapping. Finally, it should check that the confirm button is enabled exactly when `conversionStatusTimeGreaterThan0` is true, and disabled otherwise.